The mobile number bottom sheet reports a bare 0 to its host activity when the user closes or cancels it. Readers have to know that 0 means "cancelled". The code should state the cancel intent directly, without changing what the host receives.

Two paths in MobileNumberInputBottomSheetDialog end the flow. One is onCancel, which covers back and other cancels. The other is the close icon handler, which calls dismiss() and then reports the result itself, because dismiss() does not go through onCancel. Both call mActivity.setResultForActivityAndFinish(0), and the comment on onCancel just says "result 0". The number carries meaning only if you already know Android's result codes, so a later edit could easily change one path and not the other, or pick a wrong value.

I'll use Android's own Activity.RESULT_CANCELED at both call sites, import android.app.Activity, and reword the comment to match. I'd rather use the platform constant than a private one in this file, because the host probably reads the result against the same platform value. RESULT_CANCELED is 0, so nothing changes at runtime. A test should check that the close icon and a cancel both finish the host with RESULT_CANCELED.